The track-info callback resets the activity's state through opaque static helpers on Audio208540, such as access$5100, access$4900 and access$5300. These names say nothing about which field they change. The reset steps should read directly as the state they clear, so the callback can be understood and maintained.

In onTrackInfo, TrackInfoCallback removes dialog 3, then calls Audio208540.access$5100. It fills in the title and description and calls access$4900. It sets showingTrackInfo, calls access$5300 and finally shows dialog 2. The three access$ calls hide what they do. ShowTrackInfoTask is being changed to assign trackInfoTask = null, gettingTrackItem = null and trackInfoScrollY = 0 directly. So I read the helpers as: 5100 clears trackInfoTask, 5300 clears gettingTrackItem, 4900 zeroes trackInfoScrollY. I'll confirm that against the activity.

I'll replace each call with the same plain assignment and keep the order: trackInfoTask is cleared right after the dialog is removed, scroll is reset before showingTrackInfo, and gettingTrackItem is cleared before showDialog(2). Keeping the order means behaviour doesn't change. This only compiles if those fields are visible from this class, so I probably need to check their visibility in Audio208540. A test should check that after onTrackInfo, trackInfoTask and gettingTrackItem are null, scroll is 0 and showingTrackInfo is true.